The song details dialog builds its view with local variables named mData, mex, mf and number_all. These names are hard to read. The "m" prefix usually marks a member field, yet these are locals. number_all holds the track number and then the year. Anyone maintaining the dialog has to stop and work out what each one is. I want these locals renamed to plain, descriptive names so getView reads clearly. Behaviour must stay exactly the same: the same fields filled, the same fallbacks when tags are missing, the same release of resources.

getView creates a MediaMetadataRetriever called mData and points it at the current sound's URL. It reads the CD track number and the year into one string, number_all, and sets each on its TextView only when it is not empty. A MediaExtractor called mex then reads track 0's MediaFormat into mf. From mf it pulls the bit rate (inside its own try), the sample rate and the channel count. Finally it releases both objects. The logic is fine, but the names mislead. mData and mex look like member fields under the common Android "m" convention, though they are locals. number_all suggests something numeric or collective, yet it also carries the year.

I'm choosing names that say what each object is. The retriever becomes retriever, the extractor becomes extractor, and the format becomes trackFormat, since it comes from getTrackFormat(0). For the reused string I weighed two separate variables, one for the track number and one for the year, against a single neutral name. Keeping one variable and calling it tagValue keeps the structure as it is and still reads correctly for both uses. That fits a rename that is meant to be purely cosmetic. I'm leaving channeCount's misspelling alone this time, since it only affects readability.

Nothing about control flow should change. Missing tags still leave the layout's default text. The bit-rate lookup still swallows its own exception. A missing sample rate or channel count still escapes, because only IOException is caught, as the existing comment says. The extractor is still released in the finally block, and the retriever's release is still wrapped in a catch of Throwable. I need to rename every use of each variable, including the setDataSource calls and both release calls. The new names must also not clash with anything already in scope. The nearby TextViews are named trackN, yearTextView, bitrate, frequency, channelCount and duration, so retriever, extractor, trackFormat and tagValue are all free. These are locals, so nothing outside getView refers to them and no other file needs to change.

For testing, the main thing is that the rendered dialog is the same as before. With a file that has track number, year and bit-rate tags, the fields should show the same text as they do today, such as "320 kbps" for 320000 bps. With a file missing the bit rate, the sample rate and channels should still show. With a file missing the track and year tags, the defaults should remain. A compile check confirms that no stale reference to the old names is left.

Since this is a pure rename, the risk is low. I'll still look over the whole method once after the edits, so that the old names are gone everywhere and no use of one variable was renamed to another.